The tasks plugin repeats the same magic values in many places: the product name "Oxygen Content Fusion", the error keys "review.all.tasks.id" and "review.local.task.id", the 60-second refresh interval, the 50-entry error cap, and the "/api/about" path. The error handler only works when every caller spells these keys exactly the same, so a single typo silently breaks clearing errors or resetting the refresh button. I want each of these values defined once and referenced everywhere, with no change in behaviour. Renaming the product or tuning the interval should then mean editing one place.

In the controller, the list-refresh listener keys its errors by the literal "review.all.tasks.id" in three places: requestFailed, beforeRequestStarted and presentWarning. The upload path and its cancel path both clear errors with the literal "review.local.task.id". createTimer builds a Timer with a bare 60000, and the "please connect" status message passes "Oxygen Content Fusion" as its format argument. The error handler, ServerRequestsErrorsUtil, matches the same two key strings. Its removeError resets the refresh button only when the ID equals the all-tasks literal, and the selection code clears the selection when either key comes back. Nothing links these strings except their spelling.

That spelling dependency is the real risk. If one caller mistypes the key, removeError quietly does nothing, the refresh button keeps showing a stale error, and a clicked error selects a task that does not exist. The product name has the same problem in the header label, the connect and waiting messages, and TestServerConnectionChecker. There the name is also compared against product_name from the about endpoint, so a drift in that spot would make every server look foreign.

I will define each value once and reference it everywhere. The two task-ID keys name view concepts, so they belong with their owners: TasksPanel.ALL_TASKS_ID for the whole list and LocalTask.LOCAL_TASK_ID for the local task. Values shared across the plugin go into a PluginConstants holder: the server name, the refresh delay, and the maximum error count. The about path goes next to the other request URLs in ServerRequestsURLConstants. I considered an enum for the keys, but the ErrorsHandler API takes a String taskID, and real task IDs flow through the same parameter. Plain String constants keep that contract intact.

The constant values must equal today's literals exactly, or behaviour changes quietly. The delay stays 60000, the cap stays 50, and the name stays "Oxygen Content Fusion". The comment in TestServerConnectionChecker saying product_name must be exactly that string still holds. There, removePath strips the about path from the redirected URL, so the same constant has to be used for both the request and the removal. The 50-entry comments in the error handler should refer to "the maximum" but keep the worked examples. The summary trimming in TasksPanel compares the length against a hard-coded 60 while cutting at trimSize. Making the check use trimSize is the consistent fix. Strictly, that changes behaviour whenever trimSize is not 60, so I need to look at which sizes the callers actually pass.

Other places probably repeat these literals too: messages, other listeners, and tests that assert on "review.all.tasks.id". I should search the project for each string. Leaving any copy behind keeps the problem alive in that spot, and any remaining test literals should point at the constants.

Tests should pin down the following. createTimer's delay still equals 60000. removeError with TasksPanel.ALL_TASKS_ID reconfigures the refresh button, and does nothing for LocalTask.LOCAL_TASK_ID or null. Both IDs still clear the selection. With 50 and with 55 existing entries, adding one leaves exactly 50. The connection checker accepts an about response whose product_name is the server name, rejects any other name, and reports the redirected base URL with the about path removed.